The member-area report controller tests expect a refused export to throw out of mvc.perform. Refusals now render the error page, so the tests should read the refusal's message from that error response. That way they keep checking what the user actually sees.

Today the `failure` helper in ReportMemberAreaControllerTest calls mvc.perform and returns null when nothing is thrown. When the call throws, it returns String.valueOf(e.getCause()), which is the wrapped exception's toString. That only works while controller exceptions escape as a servlet exception. Refusals are probably now caught by an exception handler that renders the "error/500" view with a 500 status. If so, perform no longer throws, `failure` returns null, and assertions about the refusal text would fail or check nothing.

I'll make the helper assert both the 500 status and the "error/500" view name. Then it returns getResolvedException().getMessage(). That pins down that the refusal reaches the error page, and it gives the plain message instead of the class-prefixed toString. Callers comparing against the old format still need a look. The helper now declares throws Exception, and I need to add static imports for status() and view(). ExpressSendControllerTest gets the same treatment, dropping NestedServletException. A request that unexpectedly succeeds now fails at the status expectation and no longer returns null.